In ServiceFragment, the count of unfinished service records is held in a variable named only `d`. That makes the check before submitting a new service hard to read. The local should be renamed so the code says what it holds, with behaviour left exactly as it is.

Right now the callback turns the untyped count into a Double with `Double.valueOf(object.toString())`, stores it in `d`, and then tests `d != null`, `d>=2` and `d.longValue()==1`. Both branches show the same AlertDialog asking the user to confirm a new service while unfinished records exist. The logic is fine. The name `d` tells a reader nothing, so I'll call it `openCount`, since it is the number of open service records. Other files are getting the same kind of rename, such as the notice string in MyFragment and the install intent in LoginActivity. So this is a naming pass and not a fix.

I'm deliberately not touching the structure, even though the code suggests simplifications. The null check can never fail after `Double.valueOf`, and the two branches are identical. Merging them would not change the reading of fractional values between 1 and 2, since `longValue()` truncates them to 1, but I'll still leave the conditions exactly as they are. The variable is local, so nothing outside this block needs to change. The only check needed is that it compiles and the dialog appears as before for counts of 1 and 2 or more.